Several public methods on the MQTT wrapper have misspelled names. The disconnect method is disconnectMTQTT, the logged-data publisher is sendMOTTTLoggedData, and the four telemetry overloads are sendMOTTTelemetry. These typos make the API harder to find by search or autocomplete, and they spread into every caller and into doc comments that refer to the methods. Please give them the spelling MQTT consistently: disconnectMQTT, sendMQTTLoggedData and sendMQTTTelemetry. Callers in the service and the main activity need to keep working. Publish behaviour, payloads and connection handling should not change at all.

The MQTT class wraps one MqttAndroidClient. Its public methods are named with two different misspellings: "MTQTT" in disconnectMTQTT and "MOTT" in sendMOTTTLoggedData and in the four sendMOTTTelemetry overloads for int, long, double and String. The behaviour is fine. Each telemetry overload is gated on isHas_MQTT_CONNECTED and publishes a timestamped JSON payload under the device name. The logged-data method reads a little-endian timestamp from the first eight bytes. Only the identifiers are wrong, and the class Javadoc and an inline comment repeat the bad names.

I'm doing a straight rename rather than adding correctly spelled methods that delegate to deprecated old ones. This is application code, and its callers are within the project, so keeping aliases would only leave the typos around. The rename has to cover all four telemetry overloads together. If I miss one, overload resolution changes for some argument types. For example, an int RSSI could widen to the long or double version, or fail to compile, depending on which methods still carry the new name.

Callers need updating in the same change. MukhyaService calls the telemetry method for longitude and latitude (double), RSSI (int), ambient light via ConvertXtoY.toInt32, and a DecimalFormat-formatted temperature string. MainActivity's sync toggle calls the disconnect method when isHas_MQTT_CONNECTED is true. There are probably more telemetry calls further down the service, for humidity and similar values, and the logged-data method is probably called from the BLE read-out path. I'll search the whole project for "MOTT" and "MTQTT" to catch any code or comments I'd otherwise miss, including any reflection or string references, though I doubt there are some. The comment in sendMQTTLoggedData that contrasts its ts with the telemetry method's phone clock should use the new name too.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test would call each sendMQTTTelemetry overload while the client is not connected and confirm that nothing is published. A second test would confirm that disconnectMQTT still clears isHas_MQTT_CONNECTED after a successful disconnect request. Together they pin down that the renamed entry points are the same methods with the same gating.